The invite-activity screen in the mine module cannot be reached by path through ARouter. It has no route registered, so a navigation by path does not find it. It also still builds its Title with the old argument names (color, onClickListener) and passes the activity id to its view model with a setter call, while the sibling mine screens are moving to a common style. The screen should be registered under a shared path constant like the other activity screens. It should also follow the same Title and activityId conventions, so the module stays consistent and keeps compiling against the shared base classes.

IntroduceActivity fills its @Autowired activityId by calling ARouter.getInstance().inject(this) at the top of init(). The class itself has no @Route annotation, though. ARouter has no route for it, so a build(path) navigation does not resolve to this screen. The sibling screens are getting the same fix: UpdateAuditInfoActivity, ShareGiftActiveActivity, ShareActiveCreatePostersActivity and ShareActiveAuditResultActivity each gain @Route(path = ServicePath.X) with ServicePath from com.dalridor.mine.constant. I'll annotate this one with ServicePath.INTRODUCE and import Route and ServicePath. That keeps route strings in one constants object instead of literals scattered across the classes. I still need to confirm that INTRODUCE is declared there and that no other class already claims the same path.

The Title call passes color = and onClickListener =. The other screens now use background = and action =, so Title's parameters are probably being renamed in the base module. I'll follow that here; the header colour and click handler stay the same, only the keyword names change. Likewise, ShareGiftActiveActivity moves from vm.setActivityId(activityId) to vm.activityId = activityId. I'll do the same, which assumes IntroduceViewModel exposes activityId as a settable property. I need to check the view model, since a plain setActivityId function with no backing property would not support assignment. The comment about injection order refers to setActivityId, so I'll reword it to talk about handing activityId to the view model.

The order in init() matters and must not change. inject runs first, then the id is assigned, then getUserInvitationDetail() is called. If the assignment ran before injection, the view model would get the empty default. A test should navigate through the INTRODUCE path with an activityId extra. It should then check that the activity opens and that the view model holds that id when the detail request starts. It should also check that tapping the title still reaches onClick.